If an app-update download is interrupted, the update dialog sees the partial APK on disk and treats it as finished. It offers "新版本下载完成，点击安装", and installing that broken file fails. Only a fully downloaded APK should be offered for install. Otherwise the download should resume.

Right now the dialog builds mApkFile from the external Downloads dir and the version string. It then decides the update is done just because mApkFile.exists(). Aria writes to that path while it downloads. So a download that is killed or cancelled midway leaves a file behind, and next time the dialog shows full progress and an install prompt for a truncated APK. The file's existence says nothing about whether it is complete. Aria's own record does. I'll look up the entry with Aria.download(this).getFirstDownloadEntity(versionBean.downloan_url) and require a non-null entity with isComplete() on top of the file existing.

Checking file size or a hash would need an expected value that versionBean probably doesn't carry. Aria already tracks state and supports resume. If the entity is null, for example because the records were cleared, we fall through to a fresh download. I still need to confirm that the download path then resumes from the existing partial file rather than clashing with it. A test should cover three cases: a partial file with an incomplete entity, a complete entity with the file deleted, and a normal completed download.